SupportUtils still builds against a set of local wrapper types for billing, collections, paths, view-model extras and animation frames. Those wrappers duplicate what the real libraries already provide, and some of their members have unclear names, such as reading the package name through a raw JSON field or fetching product ids through a one-letter method. The wrappers are being retired, so this class needs to compile and run directly against the libraries the app actually ships. Behaviour for each `kind`, the log messages and the error categories reported must stay exactly as they are.

Right now SupportUtils implements `NativeAdHelper`, and its `construct()` returns a `TreeSet` for kind 11, a `ConcurrentSkipListMap` for kind 12, and `ConcurrentQueue(true)` for anything else. The billing paths use `BillingConnection`, `BillingParams` and `ConsumeRequest` from a local `billingapi` package. They gate error reports on `BillingState.errorListener` and send them through `BillingErrorReporter.report`. Purchase details come through `purchase.c.optString("packageName")` and `purchase.d().first()`, and the class-file filter calls `entry.name()`. What `r_2`, `c` and `d()` mean is unclear from their names. That is part of why I want to stop using them.

The wrappers are only thin layers over existing library APIs. `NativeAdHelper` with `construct()` is Gson's `ObjectConstructor`, and the fallback queue corresponds to Gson's `LinkedTreeMap`. The billing wrappers mirror the Play Billing client, `ClassFileEntry` is an okio `Path`, `EmptyCreationExtras` is `CreationExtras.Empty`, and `FrameStrategy` lines up with Lottie's `Keyframe`. I'll retarget each dependency to the real type. `construct()` keeps its three branches, with the fallback becoming `LinkedTreeMap<Any, Any>(true)`, and `getStrategy()` still just throws `IllegalStateException`.

One option is to rename every parameter and field type across the file. Instead I'll use import aliases: okio `Path` as `ClassFileEntry`, `BillingClient` as `BillingConnection`, and `CreationExtras.Empty` as `EmptyCreationExtras`. That keeps the declarations and signatures that mention those names as they are. The Android `android.graphics.Path` import means okio's `Path` can't be imported bare anyway. The one-letter accessors and `name()` become the library's properties: `packageName`, `products`, and `name` on the okio path. The shared state for the two purchase queries becomes `Ref.ObjectRef<Any?>`, so `PurchasesQueryCallback` probably has to accept that type. The query, acknowledge and consume requests move to the library builders (`QueryPurchasesParams`, `AcknowledgePurchaseParams`, `ConsumeParams`) with `build()`. The calls become `queryPurchasesAsync` and `consumeAsync`.

Edge cases need to carry over unchanged. A null purchase token must still throw `IllegalArgumentException("Purchase token must be set")`, now inside the builder call. `products.first()` still throws on an empty list, as the comment says. The purchase-state checks against 1 and 2 and the "No item purchased" log keep their logic, although the package name now comes from a property. The remaining counter still starts at 2, and the two queries still use the product types "subs" and "inapp". `isNotClassFile` keeps its case-insensitive ".class" match.

Several things outside this file have to line up. `BillingState` now comes from the `state` package and must expose `listener` in place of `errorListener`. `BillingHelper.logBillingError` must accept the same `ErrorType` values that `report` took. `PurchaseCallback`, `ConsumeCallback` and `PurchasesQueryCallback` probably need to implement the library's response-listener interfaces so the client calls type-check. Other places that construct or consume the old wrapper types still need a look, because switching `SupportUtils` to `ObjectConstructor<Any>` changes what callers see as its supertype.

A test should pin down that `construct()` returns a `TreeSet` for kind 11, a `ConcurrentSkipListMap` for kind 12 and a `LinkedTreeMap` otherwise. It should also check that `isNotClassFile` returns false for okio paths ending in ".class" and ".CLASS" and true for other names. For billing, a fake client should confirm that two queries go out with product types "subs" and "inapp". With no client present, it should confirm the SERVICE_DISCONNECTED report is sent only when a listener is set. It should also confirm that a missing purchase token still raises the same exception message.